On the leisure venue list, picking a new filter or pulling to refresh while an earlier load is still running does not work right. Either the new request never goes out, because the list thinks a load is already in progress, or the old request's answer arrives and fills the list with the wrong venues. The list should always end up showing the results for the most recent refresh or filter choice, even when the user changes the filter quickly.

Right now `loadData` sets `isLoad` and refuses to start while it is true. Only the completion callback of `HttpManager.leisureList` clears it. Both the refresh listener and the filter handler reset `page` to 0, call `clearList()` and then `loadData()`. If a request is still running, that call is silently skipped. When the stale request later answers, it binds its results into the cleared list, and the user sees venues for the filter they already left. I want the guard to keep blocking overlapping scroll loads but not block a new query. So I add a `query` counter. A refresh or filter change increments it and forces `isLoad=false`. `loadData` captures the counter in `asked`, and both callbacks return early when `asked!=query`. Cancelling the HTTP call would be cleaner, but `leisureList` probably does not give me a handle, and the counter needs nothing from it. Dropping the stale completion callback as well matters. Otherwise it would clear `isLoad`, stop the refresh spinner and close the dialog under the new request.

The same pattern likely applies in the push variant of this screen and in the Q&A list, and they should get the same treatment. A test should start the screen and wait for a known venue. It should then pick one type filter and immediately pick the empty filter, and assert that the list ends up holding that venue again. That shows the second query is the one shown.